Path lookup in the XPath-like reader accepts a plain tag name below the root and quietly jumps to the first child with that name. Below the root, paths should address elements only by "[i]" position. Any other step should report that no element exists at the path, so lookups stay unambiguous.

Right now the walk over path steps treats the first step as the root tag name. Below that it has two branches. A "[i]" step picks the i-th child from children(element), 1-based and bounds-checked. Any other step scans the children and takes the first one whose tag name matches. That second branch is the problem. It makes a path like "a/b" resolve to whichever "b" comes first, and the path no longer says which element it means. I am dropping that branch instead of tightening it, because position is the only addressing the format should carry below the root.

I fold everything into one branch. A bracketed step parses its number as before. Any other step becomes index 0, so the existing index < 1 check throws "No element at " plus the path. That way there is a single error path and no new message. "[0]" and out-of-range indexes still fail the same way. "[abc]" still throws from Integer.parseInt, as it did before. Callers that build paths with names probably need a look.

Tests should check three things. "[2]" under the root resolves to the second child. A name step fails with the "No element at" message. Out-of-range indexes fail the same way.